Comparing or hashing a SendVideoCallMessageParam throws a NullPointerException when its shouldTranslate field is null. The same happens with similar value classes, such as a diagnostic-event parameter with no location and media state objects whose fields are unset. These objects get compared and hashed in ordinary use, for example for deduplication, state diffing and use as map keys, so a missing optional value should not crash the app. Equality and hashing should treat null as an ordinary value: two nulls are equal, and null hashes to zero.

In SendVideoCallMessageParam, equals compares most fields with Intrinsics.areEqual, which handles null on either side. The shouldTranslate check calls this.shouldTranslate.equals(param.shouldTranslate) directly, so a null receiver throws. hashCode has the same problem because it calls this.shouldTranslate.hashCode() unguarded. The field is probably a boxed Boolean or some other nullable reference, since no primitive comparison is used for it. The other fields already follow a null-tolerant pattern, with elapsedTime and callDuration compared via areEqual and per-field hash variables built before the final combine.

The fix is to follow that existing pattern instead of making shouldTranslate non-null. Changing the field type would affect constructors and callers I haven't checked. So equals uses Intrinsics.areEqual for shouldTranslate, and hashCode contributes 0 when it is null and its hashCode otherwise. The multiply-by-31 order and the other terms stay the same, so hashes for non-null values don't change. The same bug appears elsewhere and gets the same treatment. RecordDiagnosticEventUseCaseParam has an unguarded location. MediaState has unguarded photoState and videoState in equals, and mode, photoState, videoState and galleryPermissionState in hashCode. MediaState's equals also compares isMicOff and isCameraOff, which keeps equality in line with the fields the class has. I still need to check whether isMicOff and isCameraOff should also feed into hashCode.

Tests should pin down a few things. Two instances with null shouldTranslate must be equal and must hash without throwing. Null must not equal TRUE or FALSE. Hashes for non-null values must match what they were before.